A Java launch that uses the transformer classpath provider does not actually run the transformation. The provider lists the transformer jars, but they do not resolve as usable boot-path libraries. The jars need to end up on the boot path so a plain Java application launch can load and run the transformer.

Right now TransformerClasspathProvider loops over the transformer entries and wraps each path with JavaRuntime.newRuntimeContainerClasspathEntry, passing BOOTSTRAP_CLASSES. A runtime container entry expects a classpath container path, not a jar location. These are plain jar paths, so at resolution time they probably do not become archive libraries and the launched VM never sees the transformer classes. The old test only checked the unresolved entries (their count, the standard entries ahead of them, the path suffix and the classpath property), so it never caught this.

The fix is to build each entry with JavaRuntime.newArchiveRuntimeClasspathEntry and then call setClasspathProperty(BOOTSTRAP_CLASSES), keeping the entries after the user entries. The existing comment should then say "archive entry" instead of "container entry". The test should launch for real: set up a Java application configuration with this provider and main type com.ibm.xsl.transform.InvokeTransformation, transform style.xsl and in.xml into c.html, and assert that the output is the expected paragraph.